If the Curios lookup is halted and the player holds a yoyo with no family tag (for example the anti yoyo), switching its form through the weapon mode wheel loses the yoyo's family. The wheel should still offer all five forms, and picking the shield should give the anti shield yoyo, not a form from another family.

The weapon mode wheel and the form switch probably work out which family a held yoyo belongs to. They seem to read that either from a tag on the stack or through the Curios lookup. A freshly made yoyo_anti carries no such tag. So when the lookup is halted, the code has nothing to go on and probably falls back to a default family. The chosen form then comes out as the wrong item. I want the family to come from the held item itself whenever neither the tag nor the lookup can answer. Guessing a default, or refusing to open the wheel, are both worse: either way the player loses a working form switch for reasons they cannot see. The exact place where the fallback lives still needs a look before I touch it.

The test should start a new world and hold an untagged yoyo_anti. It then sets the halted flag on CuriosUtils just before a try/finally that resets it, so the flag never leaks into other tests. With the flag set, it asserts the weapon mode menu has five entries and chooses option 1 of 5. After resetting the flag, it checks that the server player's main hand now holds nastyas_miracle_stones_mod:yoyo_shield_anti.